A text field's saved error message does not come back cleanly after save and restore. Kind 12 in the shared by-kind parcel creator builds `yb0`, a class whose role is unclear, rather than `ErrorSavedState`. Restoring it should always produce an `ErrorSavedState` so the error text survives.

Today `ParcelableCreatorByKind` switches on a kind number in three places: `createFromParcel` without a loader (passing null), `createFromParcel` with a loader, and `newArray`. For kind 12 all three build `yb0`, whose purpose is unclear. Meanwhile `ErrorSavedState` takes its `CREATOR` from a separate `ClassLoaderStateCreator(12)`. So there are two paths for what is probably the same saved state, and the shared dispatcher's kind 12 does not give back the type its callers expect.

I will point all three kind-12 branches at `ErrorSavedState`, passing the parcel and either null or the given loader, just as the other kinds do. I will also switch `ErrorSavedState.CREATOR` to `ParcelableCreatorByKind(12)` so only one dispatcher is used. I am not adding another special creator, because that would repeat the split. `newArray` matters too: a caller expecting `ErrorSavedState[]` must not get a differently typed array.

Whether `yb0` and `ClassLoaderStateCreator` still have users needs a look. A test should round-trip an `ErrorSavedState` with an error `CharSequence` through a `Parcel`, both with and without a loader. It should check the restored type and text, and check the array type.